Several screens import helpers under alias names that don't match what they are. ScreenUtils appears as DensityUtil or DensityUtil2, CollectionUtils as JsonUtils, TimeFormatter as DateUtils or TimeUtils, the selectImage extension as pickImageFromAlbum, and LoadMoreModule as ItemChildClickable. A reader who sees JsonUtils.hasText or an adapter that implements ItemChildClickable gets the wrong idea of what the code depends on. Searching for a helper's real name also misses these call sites. Each helper should be referred to by its real name everywhere, with no change in behaviour.

Across the mine/profile screens, the bug-report dialog and adapter, the text watcher and the dance-edit fragment, helpers are imported under aliases that describe something else. In FrMine, dp conversion goes through DensityUtil, which is really app.files.ScreenUtils. The hasText and isNotEmpty checks on photo URLs and bug-report data go through JsonUtils, which is really app.files.CollectionUtils. VIP expiry formatting uses DateUtils, which is app.task.TimeFormatter. The album pick calls it.pickImageFromAlbum, which is the selectImage extension. BugReportAdapter is the most misleading case: it declares that it implements ItemChildClickable, but the type is LoadMoreModule. Only the names are wrong; the resolved symbols are correct.

The cause is the aliasing itself. Each alias hides the real type at every use site, so reading JsonUtils.hasText(urlPhoto) suggests JSON handling, and "find usages" on CollectionUtils or ScreenUtils can't be trusted when reading by text. DialogBugReport shows how this piles up. It imports ScreenUtils plainly and also as DensityUtil2, so the same object goes by two names in one file.

I'm dropping the aliases and renaming the call sites to the real names. I considered the alternative of renaming the underlying objects to match the aliases. I'm rejecting it because the aliases disagree with each other: ScreenUtils is DensityUtil in one file and DensityUtil2 in another, and TimeFormatter is DateUtils in one place and TimeUtils in another. They also don't match what the helpers do. Making the aliases consistent would still leave a second vocabulary to learn, so the plain names are the simplest fix. For BugReportAdapter I keep implementing LoadMoreModule and only stop calling it ItemChildClickable. Whether the adapter really needs that module is a separate question, and I'm leaving it out of this rename.

The main risk is name resolution once the aliases are gone. In each file I have to check that no other import or local declaration already uses the simple name ScreenUtils, CollectionUtils, TimeFormatter, selectImage, setupRecyclerView or pickImageFromGallery. A clash would either fail to compile or silently bind to the wrong symbol. In FrMine, selectImage is called with an explicit receiver, it.selectImage(requireActivity()), inside context?.let. A member function named selectImage on Context would win over the extension, so that probably needs a look. For the extensions, the unaliased name has to be what call sites use. In FrDanceEditLocalImage, binding.rvPhoto.setup becomes setupRecyclerView, and any pickImage calls there must become pickImageFromGallery, or the file won't compile.

All call sites in each touched file have to change together. In FrMine that means SpaceItemDecoration, the formatMillis/getDateFormat pair in both VIP text spots, the three hasText head-photo branches, and the isNotEmpty guard before getOssKey. ProfileActivity, DialogBugReport, TextEnableWatcher, BugReportAdapter and FrDanceEditLocalImage need the same treatment. Other files that alias these helpers should be checked as well. Method names like hasText, isNotEmpty, dp2px, formatMillis and getDateFormat stay exactly as they are, so behaviour can't drift. The empty-URL fallbacks to bundled drawables, the 30% alpha in TextEnableWatcher, and the limit of 3 in the bug-report picker all keep their logic.

Since nothing should behave differently, a clean compile is the main proof. Any leftover reference to a removed alias fails at build time. Beyond that, existing behaviour around these helpers is worth pinning down. Tests should cover that an empty cached facebook/google/line URL falls back to the bundled drawable, that TextEnableWatcher disables its view on empty input, and that getData filters out empty entries. A lint or review rule against import aliases on app.files helpers would keep this from coming back.